The logger accessor in com.torvatro.core.util now goes by a different name. Logging call sites across uimodels still use the old Logger3 class. Every call site needs to point at the renamed accessor so the modules keep compiling and keep emitting the same INFO log lines.

In AppStartCallback, when ENABLE_DEVICE_SETTINGS_ANALYTICS_LOGGING is set, the code calls Logger3.get() and dispatches "log" through haxe.lang.Runtime.callField. It passes LogLevel.INFO, CoreImpl.TAG and "Start DeviceSettingsAnalyticsLogger", then creates and starts the analytics logger. The accessor class is now LoggerHolder in com.torvatro.core.util. A file that still imports Logger3 probably will not compile.

I'm keeping this mechanical: swap the import and the receiver of get(), and leave the dynamic callField dispatch, the argument array and the message text alone. I won't switch to typed calls here, because that would change more than the rename needs. The same swap has to happen wherever Logger3 is referenced, including UiModelsStartupTask, SuspendCallback, SuspendTimerCallback, SideLoadingServiceModel and HospitalityModelImpl, and probably other files too. A project-wide search for Logger3 should confirm nothing is left. The check is that the module builds, and that enabling the flag still logs "Start DeviceSettingsAnalyticsLogger" at INFO with CoreImpl.TAG before the logger starts.